The S/MIME processor that signs, encrypts, decrypts and verifies mail refers to its CMS, operator, certificate-store and stream-copy helpers through short names such as org.a.c.t, org.a.c.bd or org.apache.commons.a.e, whose meaning is unclear. The rest of the project is moving to the published Bouncy Castle and Apache Commons IO APIs, and this class no longer fits with that. Every call should go through the libraries' documented packages, classes and methods, so the class builds against them and can be read and maintained. Signing, encryption, decryption, verification and the choice of cipher for each algorithm must behave exactly as they do now.

Today AuthorizedIdManager does the whole S/MIME flow through classes and methods with names like t, v, w, bd, bj, bk, ac, org.a.g.a.c_2 and single-letter methods a(), b(), c(). It parses enveloped data and walks its recipients, matching each recipient id against a certificate holder built from the local key pair's certificate, then decrypts with a key-transport recipient built from the private key. It verifies detached signatures from a byte array plus the message body. It parses opaque signed streams with a digest-calculator provider tied to "BC", hands the content stream to the listener and then drains it. It produces signed and enveloped output through Base64 and CRLF-terminating streams. The short names make none of this readable, and they do not match the library packages the project now builds against.

The fix is a one-for-one mapping onto the real APIs, and each mapping has to be read from how the name is used. The parsed enveloped data gives recipient infos, so that is CMSEnvelopedDataParser.getRecipientInfos().getRecipients(). On RecipientInformation, b() is getRID() with match(), and b(decryptor) is getContentStream(), which returns a CMSTypedStream. The signed-data constructor that takes processable content and bytes is CMSSignedData. The stream parser is CMSSignedDataParser, and its c() is getSignedContent(). On the typed stream, b() and c() are getContentStream() and drain(). The store lookup by signer id is Store.getMatches(getSID()), the holder's c() is getEncoded(), and the verifier builder's a("BC") is setProvider. The exception types follow from where they are caught: org.a.c.k is CMSException, org.a.g.p is OperatorCreationException, and org.a.i.k is StoreException. The commons helper's two overloads are IOUtils.copy and IOUtils.closeQuietly.

The cipher mapping is where a mistake would silently change behaviour, so I want it right. The default and the AES256 case both use h, which must be AES256_CBC. f and g are AES128_CBC and AES192_CBC, c is RC2_CBC, and b is DES_EDE3_CBC. The RC2 branch still passes the "Eldaren" provider to the content-encryptor builder, and every other branch still passes "BC". The signer keeps taking its algorithm name from signatureAlgorithm(), and it is still wrapped in a signer-info generator built on a default digest-calculator provider.

I keep the file's current shape rather than tidying it while I am here. Several types stay fully qualified where they already were, and the control flow, listener calls and error codes stay as they are. That keeps the change purely mechanical and easy to check against the current behaviour. Restructuring the recipient loop or the close handling would mix a rename with a behaviour change.

Other code has to move in step. SmimeUtility uses the same CMS classes, including getSignerInfos().getSigners() and getDigestAlgOID() when it detects the clear-signed algorithm. The swipe-back helper in the activities gets the same treatment. Any remaining users of the short names elsewhere still need a look, and so does the build configuration that pulls in the libraries.

Tests should check behaviour at the edges. A round trip of sign then decrypt-and-verify should report true and return the original content. An encrypt then decrypt round trip should work for each EncryptionAlgorithm value and for null, and the produced content-encryption OID should match the expected constant for each. Verifying data with no signers should report false. A corrupt input should raise FILE_BREAKDOWN, and an opaque message with no content should raise OPAQUE_SIGNED_HAS_NO_CONTENT.